The grid view's scroll-position math and its swipe callbacks use misleading names. In the horizontal branch, the value computed from the item index divided by the number of rows is called a row, even though the nearby comment says it is the column index. The vertical branch has the same mix-up the other way round. The SwipeListener overrides also name their parameters in ways that do not describe what they carry. Please rename them so the code says what it means. Behaviour must stay exactly the same.

In the horizontal case, the centre offset is computed from i divided by mAdapter.getNumberOfRows(). The comment above it says that quotient is the column index, because horizontal grids fill each column top to bottom. The local variable is still named currentRow. In the vertical fallthrough, i divided by getNumberOfColumns() is the row index, but it is stored in currentColumn. The arithmetic is right in both places. Only the names contradict the geometry, and the cell-width term in the horizontal branch versus the cell-height term in the vertical branch confirms which one is which. I swap the names and leave the expressions untouched.

SwipeListener extends ListTouchHelper.Listener.Adapter. Its overrides name their parameters delta, amountMoved/absAmount and amountCorrected. I rename them to position and velocity for onMove and onMoveStarted, and to position for onStop. That wording probably matches the values the touch helper actually passes, but I still need to check that against the ListTouchHelper.Listener declarations. Parameter names do not affect overriding in Java, so dispatch is unchanged. The bodies never read these parameters; they only touch the scrollbar alpha, the fade task and updateFromTouch, so nothing else depends on the old names. If the interface itself uses stale names, it may be worth aligning it in the same change.

Nothing here changes what the code computes. A test that pins the scroll centre down would be enough to guard it. With 2 rows, 180 px cells and a 720 px container, index 3 in a horizontal grid should still give -90. The vertical grid's row offsets should also stay unchanged.